When the startup test is pointed at a web link through the app.open property, it does not open the link the way a browser would. It sends an intent fixed to our own package and skips the step where the system picks the activity that claims the link, which is the splash. The test should exercise that real path, so a broken link declaration or splash handoff shows up.

For a target that does not start with "/", AppStartTest currently fires an ACTION_VIEW intent with setPackage(current.packageName) and then builds whatever next() finds. next() assumes every started intent has an explicit component and force-unwraps intent.component. So it cannot follow an implicit intent at all. The resolve step, which a browser relies on, is never checked against the manifest. I want the link sent as a browser sends it, with CATEGORY_BROWSABLE and no package, so it has to match the splash's intent filter on its own.

To make that work, next() falls back to intent.resolveActivity(from.packageManager) when there is no component. If nothing resolves, that is probably an NPE, which is a loud enough failure for a test. After the link starts the splash I build it with next(), then idle the main looper for 500 ms, as the splash probably posts its onward navigation with a delay. The existing next() call then picks up the screen the splash hands off to. The DeepLinkTest change applies the same idea by asserting that the browsable intent resolves to SplashActivity. That check is what a test should lock down.